The rendering classes that this utility class relies on have generic names (a "basic" and an "alternate" strategy, a "default config", a "view renderer" with a "render state", a "view config") that say nothing about what they do. They actually model shape drawing: rounded versus cut corners, an edge treatment, a shape drawable with its state, and an elevation overlay setting. Anyone reading or extending the code has to dig into each class to learn its purpose. The types should be renamed to say what they represent, and the utility helpers should use the new names with no change in behaviour.

Today `createDefaultConfig` returns a `DefaultConfig(0, null)`. `createStrategy` returns a `BasicStrategy` for id 0 and an `AlternateStrategy` for id 1, and any other id falls back to `BasicStrategy`. `syncParentScale` takes a `ViewRenderer` and reads its `state.config`. If that config is non-null and `enabled`, it walks the view's parents adding up their elevations. It writes the sum into `state.parentElevation` and calls `refresh()` only when the stored value differs. None of the type names hint that these are corner treatments, an edge treatment, a shape drawable, its state, and an elevation overlay provider. That is the whole problem: the behaviour is fine, but the vocabulary hides it.

I will rename only the types: the two strategies become rounded and cut corner treatments, the strategy interface becomes a corner treatment, the default config becomes an edge treatment, the renderer and its state become a shape drawable and its state, and the view config becomes an elevation overlay provider. I will keep the public method names `createDefaultConfig`, `createStrategy` and `syncParentScale` as they are. Renaming them too is tempting for consistency, but it would widen the change to every caller for no behavioural gain. That can be a separate step. The field names used here (`state`, `config`, `enabled`, `parentElevation`) and `refresh()` stay unchanged, so the class definitions must keep them. The fallback comment in `createStrategy` has to name the new default type, or it will mislead.

Everything else that references the old names still needs updating, including the class declarations themselves and any other importers. I will confirm where the strategy/corner-treatment interface lives, since this file has no import for it. Tests should pin the mapping: 0 gives the rounded treatment, 1 gives the cut one, and another value such as 2 or -1 gives the rounded one. `createDefaultConfig` should return an edge treatment. `syncParentScale` should refresh only when the config is enabled and the summed elevation changes, and a second call with the same elevations should not refresh.